The minutes' remote feature switches (remote configuration "flash_minutes") live in an object named `FeatureFlags7`. The name says nothing about what it holds, and it is easy to confuse with the general `FeatureFlags` class. The object should have a name that says it holds the flash-minutes switches, and every caller should use that name, with no change in behavior.

The word-record fragment decides `showFeedBack` by calling `FeatureFlags7.isFeedbackEnabled()`. When the flag is off it forces feedback to false. Otherwise it reads `needShowFeedBackView()` from the engine's info service, which may be null. Many other callers use the same object: the detail activity for fold screen, multi-video, live full screen and intelligent subscriptions; the offline list fragments; the player config; `OfflineRecordConfig`; and the Java `FeatureFlags` wrapper for accessibility. The object's own doc comment says it holds the flash_minutes switches, so the numbered name only hides that. I am renaming the object to `FlashMinutesFeatureFlags` and leaving its functions alone.

I prefer a plain rename over folding these methods into `FeatureFlags`. `FeatureFlags` already delegates to this object, and merging the two would change call semantics and widen the change. Kotlin callers need their import and call sites updated. The Java caller calls a static on the object, which `@JvmStatic` supports, so it only needs its reference switched. Other callers probably remain, so I still need a project-wide search for `FeatureFlags7`, including in Java and reflection strings. A test should check that the feedback result still follows the flag and stays null-tolerant when the flag is on.